SplashAdDialog holds the activity in a separately declared field that is assigned inside init, and it casts the root view lookup by hand. This is noisy Kotlin and easy to misread. The class should read idiomatically while behaving exactly as it does now.

Right now SplashAdDialog takes mActivity as a plain constructor parameter and also declares a private val mActivity. It then fills that val in init through mActivity.also { this.mActivity = it }, which shadows one name with another and makes it hard to see which one is meant. It also calls findViewById<View?>(R.id.ad_root) and casts the result to LinearLayout. I'll make the parameter a private val in the primary constructor and drop the manual assignment. The same activity is still handed to Dialog(mActivity), so nothing changes at runtime.

For the view lookup I'll use the typed findViewById<LinearLayout>. Like the cast, it still fails if ad_root is not a LinearLayout. rootView stays lateinit, and it is still assigned right after setContentView(R.layout.launch_ad). Other uses of mActivity in the class need no change because the property keeps its name. A quick check is enough: the splash dialog still inflates, and its window still fills the screen.